In My bids, when a socket message says another bidder has taken the lead on an item whose row is currently off the screen, the row updates its price but keeps its old status. Scrolled into view, it still shows the user as highest bidder instead of outbid. Every row should reflect the latest leader and timestamp, whether it is visible when the message arrives or not.

Today the socket handler finds the matching item and sets item.current_bid. It decides bid_status ("highest" or "outbid") and writes bidTiming to user_bid_last_updated or current_bid_last_updated only inside the branch where findViewHolderForAdapterPosition returns a view holder. An off-screen row has no holder, so its item keeps the stale status. When it is later bound, it shows the wrong state. The fix is to compute the status and timestamp on the item right after setting current_bid, before any view-holder check. The existing comparison of current_highest_bidder with the signed user's id as a string stays the same. The visible-row path still calls animatePrice and then updateLayoutOnBasisOfBidStatus, which now reads values already set on the item. I prefer this over notifying the adapter for the changed position, because the visible row already redraws itself. The model being correct is what rebinding needs.

A test should make My bids hold two items with the second one below the screen. It should fire a message naming another bidder for that item, then scroll to it. The row should then show the outbid text.